The composable restart lambdas, such as the player overlay invoker, still cast their first argument to the opaque N.p_2 wrapper instead of the Compose runtime's own Composer. I want the composer typed as the real runtime Composer everywhere, so the code reads like ordinary Compose and the wrapper can be retired.

Right now PlayerLayoutInvoker.h casts obj to N.p_2 and hands it straight to PlayerScreens.PlayerOverlay along with the captured arguments and N.d_2.X(this.$$changed | 1). The wrapper type is unclear and makes this code hard to follow next to normal Compose code. Elsewhere it needs odd calls such as x() and L() and a Kotlin helper that wraps currentComposer. The fix is to type the local as androidx.compose.runtime.Composer and import it. The incoming int is still read and ignored, and the changed-flag handling with the low bit forced on stays exactly as it is.

This only compiles if every callee accepts Composer. So PlayerScreens.PlayerOverlay's signature probably has to change along with ComposableAction, the channel UI lambdas, FilterControls, PlayerIndicators and the Kotlin composerOf helper, which becomes a plain cast. Skip checks should move to getSkipping() and skipToGroupEnd(). A test should check that the overlay still recomposes with the captured arguments and a changed mask whose bit 1 is set.